Tests that run the app under Robolectric cannot reach the in-process server replacement the run listener starts. Each sandbox loads its own copy of those classes, so a test cannot read the server's state or the SMS code it sends. Every Robolectric-run test, including the screen-capturing start host, needs one shared view of that server.

Today StartApp runs under the plain RobolectricTestRunner, with native graphics and a fixed w360dp-h640dp-xhdpi qualifier. It launches the launcher activity and saves screens. Robolectric instruments classes inside a sandbox classloader. So the ParkingServer instance that ServerListener starts in the test JVM before the run is not the same object that sandboxed code sees through stubs.server or ServerListener. A login flow that reads the server's last SMS code, or compares an account's stored password against preferences, would see a fresh, never-started copy.

The fix is a runner subclass that builds on Robolectric's own classloader config and tells it not to acquire the stubs.server package or the ServerListener class. Those classes then come from the parent loader and are shared. Copying state into the sandbox by hand would be more fragile. StartApp switches to the new runner and keeps its annotations, and StartTest does the same. ServerListener also has to keep the server it started in a static field. A login test should show that the SMS code and the stored account are the ones the shared server holds.